The same logging helper is imported from several different packages across the app, and its methods have vague names that say nothing about their jobs, such as ending Compose nodes or making colour stops. Each job needs one place and a name that fits.

In TraktListsScreen the row of action buttons ends with AppLogger.logTrace(composerImpl, true, true, true), imported from app.logging. It is not logging anything. It runs after the children are emitted, inside the branch that is not skipped, which means it closes out the open composer nodes. The same call in PlaylistManagerScreen is named trace. Other files reach AppLogger through x4, helpers, maps and app.util3, and there it builds gradient colour stops or gets or creates a FocusRequester. The misleading names and the scattered copies make each call site hard to read.

I am pointing this file at the single util.AppLogger and renaming the call to endNodes, with the same composer and flag arguments. Keeping one helper with accurate names is simpler than adding a separate helper per job. The other call sites, including logTrace, trace, pairOf, lookup and createFocusRequester, move to the new names at the same time. The old method names must not survive anywhere, or the build breaks. I still need to check the remaining callers and the trakt file that imports logging.AppLogger. A test should show that the rendered output and the skip path are unchanged.